When a turret's next upgrade costs no items, the upgrade button in the turret menu shows the wrong lore. Lines written after the item-cost line are missing or misplaced. Server owners who add lines after that line, such as one showing the next level, need them to appear in order at the end, with their placeholders filled in, whether or not the upgrade has item costs.

The upgrade item's lore is probably built line by line from the configured lore of the UPGRADE turret item. The item-cost line is expanded into one line per required item. When the level's item-cost list is empty, that expansion probably ends the loop early or puts nothing in the right place. The later lines are then lost, or they come out without their placeholder replaced. The fix I want is small and keeps the current flow: with no costs, the item-cost line gives no lines, and handling goes on with the next lore line exactly as before. I do not want to rework how costs are rendered. Edge cases to keep in mind are an item-cost line that is the last line, and later lines that still carry placeholders such as %next_level%.

The test should pin down the exact result. It clears the level-2 item costs on "Siege" and adds "&7Next: &f%next_level%" to the end of the UPGRADE item lore. Then it places a turret and right-clicks it to open the menu. The last lore line of slot 11 must equal the colored "&7Next: &f2". This test changes the shared turret definitions, so I need to check that each test gets fresh plugin state.